The cashier's deposit page never learns whether the server accepted or refused a deposit, and there is no withdrawal equivalent. When the server answers a deposit or withdrawal, the cashier pages should hear about it. A refusal should show the gateway's error, a success should not.

Right now CashierCallback has only playerBalanceChanged, so cashier screens hear about balance changes and nothing else. DefaultController has no case for DEPOSIT or WITHDRAW, so the server's answer to either request goes nowhere. I am mapping both request types to ErrorData in the message reader and adding a case in DefaultController that routes them to a new handleGatewayResult hook. CashierController overrides that hook and dispatches to its callbacks, which means CashierCallback needs a method carrying the RequestType and the ErrorData.

I am making it a default, empty method. Other implementers of CashierCallback then keep compiling unchanged, and only the deposit and withdrawal pages override it. Passing the type lets one fragment class serve both pages. The data carries an error code and text when the request is refused and none when it succeeds. That "none" case probably arrives as null or as an empty ErrorData, and I still need to check which. A test should confirm that a DEPOSIT message reaches onGatewayResult with its type, and that WITHDRAW does the same.